The voucher-claimed screen shows the "valid until" date as the raw UTC value from the backend, which is unreadable for people. It should show a plain, human-readable date instead, such as "Valid until Mar 17, 2027", so users can tell at a glance when the voucher expires.

Right now VoucherClaimedActivity takes voucher?.validToUtc and passes it straight into stringResource(R.string.voucher_claimed_valid_until, it). Whatever string the backend sends therefore lands verbatim in the "Valid until" line. The screen is fine otherwise. The fix is to format that value before it goes into the string resource. The project already has a date formatter in app.experiment, DateFormatter.formatDate, so I'll call that rather than parse the timestamp inline in the composable. That keeps date display consistent with other screens. I still need to check how formatDate treats the UTC value and the device locale, and what it does with input it can't parse.

The null case is unchanged: when validToUtc is null, the let block skips the line, as it does now. For the test, VoucherActivityTest already checks the title and voucher name on the claimed screen. I'll add an assertion that some visible text matches "Valid until" followed by a short month name, a one- or two-digit day, a comma and a four-digit year. The backend gives a date about 90 days ahead, so the test should check the format rather than an exact date.